Condition split settings whose branch value is stored in doubled quotes (for example ComparisionValue=""abc"") lose their data: after the parser's quote-fixing retry, the branches are not picked up. Separately, reading the string form back drops the condition script, because it lands on an empty field. Both must round-trip so saved conditions are not silently lost.

When the first parse fails, the catch block rewrites the doubled quotes as &#34; and parses again. But it sets `handler` to a bare `new ConditionSplitDPD()` rather than wrapping a fresh object in `CSDPDSAXHandler`, as the main path probably does. The result is probably read from `splitDPD`, so the retry fills an object nobody looks at. I'll create a new `splitDPD` and wrap it in a new `CSDPDSAXHandler`, so the retry has the same handler shape as the first attempt and its result is the one returned.

In the string parser, the text after `conditionAttribute` is an empty field, then the script, then the branch list in parentheses, e.g. "{false,amount,,s(...)}". The current `indexOf(',')` stops at that empty field, so `conditionScript` comes out empty. I'll skip past that comma and read up to '('. When there are no branches, the script runs to the closing '}', so I fall back to `length() - 1`. A test should feed XML with a doubled-quote value and check that `convertToString` gives "{false,amount,,s(false,named,0,String:\"abc\")}".